DateFormatUtil has two problems. It hands the same cached SimpleDateFormat to several threads at once, and SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can corrupt results. Separately, a timestamp that ends in a bare "." fails with an unclear tokenizer error. Callers need reliable concurrent use and a clear ParseException in that case.

Right now cachedFormat looks up or creates a SimpleDateFormat under the FORMAT_CACHE lock. It then returns that same instance once the lock is released. Every caller asking for a given pattern therefore shares one mutable object. SimpleDateFormat keeps its parse and format state in fields, so threads working at the same time can interfere with each other. I could take a per-call lock or a ThreadLocal cache instead. The smallest change that keeps the SoftReference cache is to return a clone while still inside the synchronized block. The cache stays a source of pre-built prototypes, cloning avoids re-parsing the pattern, and the cached instance never escapes.

In the timestamp parser, when the token after the seconds is ".", the code calls nextToken straight away. If the string ends there, nextToken throws NoSuchElementException instead of ParseException. I'll check hasMoreTokens first and throw ParseException("No milliseconds specified", 0). Tests should cover two things: an input ending in a dot yields ParseException, and two calls for the same pattern return distinct instances.